The on-screen keyboard's cancel command is stored in a field called `cancelCommand2`, even though the class has only one cancel command and nothing named `cancelCommand`. The stray "2" suggests a second command exists and makes the cancel path harder to follow next to `okCommand`. Rename it to the plain name that matches its role and its sibling, with no change in what Cancel does: it still restores the original text and returns to the parent screen.

Right now `VirtualKeyboard` builds the cancel command once in its constructor as a "Cancel" command of type `Command.CANCEL`. It refers to it in two other places. When the `$Cancel$` key is pressed, it clears `busy` and calls `commandAction` with that command. In `commandAction`, an identity check against it restores `originalText` into the input field, clears `MainCanvas.isSubScreen` and switches back to `parentItem`. Those are the only uses I can see here, and there is no first `cancelCommand` that the "2" would need to be told apart from. So the suffix is just confusing naming. Renaming the field to `cancelCommand` makes it match `okCommand` and read plainly.

The field is private, so the rename should be limited to this class: the declaration, the constructor, the key handler and the comparison in `commandAction`. I still want to grep the project for `cancelCommand2` in case a reflective or string-based lookup exists. Behaviour must stay the same, because the identity comparison still points at the same instance that is created and passed around. If tests exist, they should pin that pressing the Cancel key, or firing the Cancel soft command, still restores the original text and returns to the parent item, while OK keeps the edited text.